The class detail screen, ClassDetailAct, does not build against this project. It imports an application-context holder, a dimension helper, the MagicIndicator navigator types and DataBindingUtil from packages that are not where the project keeps them. It also inflates a layout that is not the one meant for this screen. I want the activity to compile against the app's own application singleton and density helper, the real MagicIndicator and Android data-binding packages, and its proper layout. It should still show the same two tabs, colours and text size. Several sibling tabbed activities need the same correction.

Today ClassDetailAct builds its content with DataBindingUtil.setContentView on R.layout.viewpager_tab and casts the result to TabPagerBinding. initView reads R.array.class_name through AppContextHolder.get() and fills mDataView with pages in title order. It then wires a CommonNavigator whose adapter makes ColorFlipPagerTitleView titles and a line indicator. Every resource lookup in the adapter goes through AppContextHolder.get(): the normal and selected colours, the sp15 dimension, and the indicator colour. The text size is converted with DimenUtils.px2sp.

The problem is that these references do not line up with what the project provides. ViewPagerHelper, UIUtil, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView are imported from a bare package, not from the MagicIndicator library. The other MagicIndicator classes in the same file, such as ColorFlipPagerTitleView and SimplePagerTitleView, already come from net.lucode.hackware.magicindicator. DataBindingUtil is imported the same way rather than from android.databinding. AppContextHolder and DimenUtils are probably not the app's helpers either. The application class appears to be com.teltevex.yanxiang.HApplication with a getInstance() accessor, and the density helper appears to be DensityUtil. The layout name viewpager_tab also needs replacing with the screen's own layout, class_detail_act.

I am fixing each reference at its source instead of adding a local shim class named AppContextHolder that forwards to HApplication. A shim would hide the mismatch and leave the same confusion in MsgCenterAct, SellOrderAct and MyIssueAct, which all need the identical swap. Pointing straight at HApplication.getInstance(), DensityUtil and the library packages keeps every tabbed activity consistent. Calls like UIUtil.dip2px(context, 3.0) keep their arguments and only the import moves. The same holds for the AccelerateInterpolator and DecelerateInterpolator(2.0f) settings.

Behaviour should not shift. The titles still get a minimum width of width / 2. The colours still come from text_color_50 and clayui_app_main_color. The text size is still the sp15 dimension converted with px2sp, because setTextSize takes sp. I need to confirm that DensityUtil.px2sp has the same (Context, float) shape and meaning as the DimenUtils version, or the title text will silently change size. I also have to check the cast: the activity still casts to TabPagerBinding. I need to verify that class_detail_act generates a binding that fits that cast and exposes viewPager, indicator and setViewModel. If it does not, the cast fails at runtime rather than at compile time.

Other things need a look too. ClassFragment, ClassCourseFragment, ContentModel and TabPagerBinding keep their current imports, so I should confirm they resolve. The class_name array still needs at least two entries, since indexes 0 and 1 are read directly. The id still comes from the "id" intent extra and stays 0 when that extra is absent. ContentModel receives whatever id is there. The sibling activities change alongside this one, with their own layouts, such as indicator_viewpage_act for MsgCenterAct and SellOrderAct.

A test should launch ClassDetailAct with an "id" extra and check the result. There should be exactly two tabs whose labels match the first two entries of class_name. Tapping the tab at index 1 should move the view pager to page 1. The selected title should take the main colour while the other keeps text_color_50. Launching without the extra should still create the screen and hand id 0 to ContentModel. A compile of the module is the first gate, since the main failure is unresolved symbols.